Callsign lookup reaches the radio-ID database through an app field named `audioSink`, which is unclear. Zone selection reads the same kind of database through a different field. Callsign lookup should read from the app's one shared local database, so the display and the rest of the app agree on which store they use.

Both branches of `CallsignLookupTask.run` do the same thing. The first is an explicit case and the second is `default`. Each takes `this.app.audioSink` as a `DmrDatabase` and calls `findById(this.lookupId)`. If a record comes back, it uses that record's `callsign`. A missing database, a missing record or a null callsign all leave the result as an empty string. The rest of the code is moving the database class to `ChannelController`, held in `RadioApp.localDb`. Its methods get clearer names too, for example `getNextMemoryOrder` and `getMemoryRefs`. So this task should read `this.app.localDb` and call `getRadioIdById`, which returns a `RadioIdRecord`.

I am only changing the lookup source. The null handling stays as it is, so a missing database still gives an empty callsign and does not throw. The two branches must change together, or one path will keep using the old handle. Other readers of `audioSink` or of the old finder still need a look.

A test should check three cases:
- A known ID returns its callsign.
- An unknown ID gives an empty string.
- A null `localDb` also gives an empty string.